The canvas keeps two static fields, `mode` and `platform`, that always hold the same value: whether the device has a pointer. The lobby screens read `platform` while other code reads `mode`. Collapse this to one source of truth so that lobby layout and menus cannot drift from the input mode.

In StatusReporterAlt's setup, `hasPointer` comes from `hasPointerEvents()`, `mode` is set to 1 or 0 from it, and then `platform = mode` copies it. Nothing else in this class distinguishes the two, so `platform` is a pure alias. The risk is that someone later changes `mode`, or gives it a new value, and forgets `platform`. The lobby screens would then lay out for the wrong input style. I'll drop `platform` and its doc comment, remove the copy, and point every reader at `mode`. I'll keep the existing comparisons as they are.

The readers to switch are RoomSelectScreen's constructor, its cell-size logic and `refresh`, and WaitingRoomScreen's `activate`, menu building, `layoutItems`, drawing, selection and `refresh`. WaitingRoomScreen also tests for a value of 2, which setup never assigns today. That branch stays as dead as before. A search should confirm no other file still references `platform`. A test should check that both screens pick the same menus and cell and item sizes for pointer and keypad devices as they did before.